The parser state class State470 writes out explicit type arguments when it builds the next generic state, and they do not match its siblings. Where State293, State471 and State798 write the node type (State197<TNew>, State437<PExp>), State470 writes the wrapper (State197<Data1<TNew>>, State437<Data1<PExp>>). It should agree with the other states and with the constructor signatures, so the parse stack is typed the same way everywhere. All parser states should read consistently, and parsing, including subtraction such as "a - -b", must behave exactly as before.

State470 handles the input after a binary minus. Its token cases (caseTNew, caseTIdentifier, caseTSuper, caseTLParen) and several goto methods (shiftPPrimary122, shiftPMultiplicativeExp152, shiftPPostfixExp141, shiftPName10, shiftPPrimaryNoNewArray123) each build a generic successor state, passing the Data1 holding the symbol and a link back to this state. Today every one of those calls gives an explicit type argument, and in this class it is the whole wrapper, for example State198<Data1<TSuper>> or State436<Data1<List<? extends TIdentifier>>>.

The other states that build the same successors put the element type there: State471 uses State331<PPrimary> and State436<List<? extends TIdentifier>>, and State293 and State798 do the same. So the type parameter of these state classes probably stands for the node type carried inside Data1, not for Data1 itself. If the constructors take a Data1<T>, as the sibling calls suggest, State470's arguments name one level of wrapping too many. Whether this only misleads a reader or actually fails type checking depends on the constructor declarations, which I still need to read. Either way this class is the odd one out.

I could rewrite each argument by hand to the inner type, for instance State197<TNew> and State742<PExp>. The sibling states, though, are moving to the empty diamond, so that the compiler infers the type argument from the Data1 passed in. I'm doing the same here. Inference ties the type argument to the constructor parameter, so no hand-written type can drift away from it again, and State470 ends up reading exactly like State293, State471 and State798. The non-generic successors such as State124, State216 and State433 take no type argument and stay as they are.

Two calls need a closer look. shiftPMultiplicativeExp152 passes stack1 and stack2 on to State742 as well as the symbol and this. Inference should still settle the type from the Data1<PExp> argument, as long as the other parameters don't bring in a conflicting bound, so I'll check State742's constructor. State798's similar call to State1006 with additiveState and additiveReduce suggests the pattern holds. shiftPName10 carries Data1<List<? extends TIdentifier>>. The wildcard sits inside the inferred type, not at the top level, so the diamond should infer List<? extends TIdentifier> the same way State471 spells it. None of these sites create anonymous classes, so the older limit on using the diamond there does not arise.

The diamond needs a source level of Java 7 or later, which the sibling states already assume. I'll confirm that the build configuration agrees. Further state classes are probably being converted in the same pass, and I'll search for any state that still wraps its explicit argument in Data1 so it doesn't stay inconsistent. The Javadoc on State470 about "a - -b" and about stack1 and stack2 still describes the behaviour and needs no edit.

Runtime behaviour shouldn't change at all, because generics are erased and the same constructors receive the same arguments. The first check is that the project compiles cleanly with no new unchecked warnings in State470. After that, a parser test should parse subtraction cases through this state: an identifier, a parenthesised operand, a unary minus ("a - -b"), a new expression, a super access and a chained product ("a - b * c"). It should assert that the resulting trees match the ones produced before.